The pulse animation on the base XP and bounce XP numbers in the XP display plays one extra bounce: the number scales up and back once more than intended. The pulse count should match the intended repeat value, and the pulses should fit within the 1500 ms count-up instead of running past it.

Right now, for both baseXpNum and bounceXpNum, AnimatorFactory.scaleWithFloats builds a scale animator lasting 1500 / repeat that goes 1.0 → 1.2 → 1.0. Its repeatCount is then set to repeat. The count-up ValueAnimator runs alongside it for 1500 ms. Android's repeatCount counts repetitions after the first play, so the pulse runs repeat + 1 times. That comes to about 1500 + 1500/repeat ms in total, which means the last bounce lands after the number has already stopped counting.

The fix is to set repeatCount to repeat - 1 in both places, so there are exactly repeat plays filling the 1500 ms window. I'm not changing the per-cycle duration, because the 1500 / repeat division already assumes repeat plays. I still need to check how repeat is computed: if it can be 0 the division fails anyway, and if it is 1, a repeatCount of 0 gives a single pulse, which is right. A test should check that the total scale time equals the count-up duration.